Screens that load lists or content (comment notices, comment threads, inboxes, dashboards, order and draft lists and others) show a status text for empty or error states. Nothing pins down that this text is hidden once real content has loaded. A placeholder lingering over loaded data would look broken to users. The flow tests should catch it.

In this comment thread test I open the notices list from the center screen's third icon cell. I wait until its recycler view holds one row, then tap the row's second action. Later I send a reply from the editor and wait until the reply shows up in the thread's recycler view. Neither step checks the screen's state view. A loaded list with "empty" or "error" text still showing over it would pass. The same gap probably exists across the other flow tests, and I am adding the same kind of check to those too.

At the point where content is confirmed, I assert with assertFalse that the state text is not shown. For the notices screen that is binding.stateText. The thread screen exposes two state texts, stateText and stateText2, so I assert that neither is shown. Using isShown rather than the visibility flag alone means a view hidden through an ancestor counts as not shown. The check must sit after the waitFor, so it runs only once loading has finished and a stale placeholder would really be a fault.